The edit dialog in PageHomeList builds its card and controls through a mix of ViewItem setters. Width, margin, radius, padding and text size go in one way, while background colour, orientation, gravity, bold text style and the cancel button's background go in through putAttribute. Sibling dialogs in the bookmark page, photo browser and download dialog are being moved to a single way of giving these style properties. This dialog should follow the same convention so all the hand-built dialogs stay consistent and render alike.

Right now the edit dialog in PageHomeList sets some properties on its ViewItems with putNestedExtra, with a null section, and others with putAttribute, also with a null section. The putAttribute ones are background-color, orientation and gravity on the "Linear" card, textStyle bold on the title "Text" item, and the background string on the cancel "Button". The card's width, margin, radius and padding, the title's textSize, and the button's margin-left and textColor already use putNestedExtra. So one item ends up with its style split across two setters.

The other dialogs are moving the same kinds of keys to putNestedExtra(null, key, value). They were using putStyle or setValue before. I want to do the same here, so every per-view property in these hand-built dialogs goes through one call. The (String) null and (Object) casts were probably there to pick the right putAttribute overload. I'll keep them so each call still compiles to the same signature shape. The keys and values stay exactly as they are. Only the setter changes. Elsewhere the other files use putValue for flat, unsectioned keys like "divider" or the input's sizing. Nothing in these hunks is flat like that, so putNestedExtra with a null section fits.

One thing I still need to check is how ItemListView, HtmlTextView and TextButton read these keys. Do they look them up in the same place putNestedExtra writes to? If not, the white rounded card, the centered vertical layout or the bold title could quietly go away. A UI test or snapshot should open this dialog and confirm the card is white, the layout is vertical and centered, the title is bold, and the cancel button has its bordered white background.